Picking a photo in QuestionActivity can crash the app. This happens when the resolver returns a cursor with no rows, or one without the image data column. In those cases the user should see the existing "image does not exist" toast, and the app should not throw. The cursor should always be closed afterwards.

Right now, when the query returns a cursor, the code calls moveToFirst without checking the result. It then passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight into getString. An empty cursor leaves it positioned before the first row, so getString throws. A missing column gives an index of -1, which also throws. In either case close is never reached, so the cursor leaks. Only a null cursor, or a row whose DATA value is null, leads to the null-photoPath toast path.

I will look up the column index first. I read the string only when moveToFirst returns true and the index is non-negative. The reading goes in a try block with close in a finally block, so the cursor is released even if getString still throws. I prefer this to getColumnIndexOrThrow, because a missing column should show the toast rather than fail. Every failure then leaves photoPath null, and the existing toast branch handles it, so nothing downstream has to change. I'll update the comment to match. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row. In each case the cursor should end up closed.